The pet main screen no longer compiles because the components it wires up have changed how callers attach handlers. The tool bar view, the score view and the sex selection dialog now take their click handlers as assignable properties rather than through setter calls. RealManager now sets the WeChat auth flag through a method call, and BackPackDialog's dismiss handler property has a different name. The screen should build again and behave exactly as before: the same buttons open the same dialogs or pages, and the same actions show the "not yet available" toast.

Today the activity attaches behaviour by calling setter-style functions that take a lambda: setOnClickDressUpListener, setOnClickKnapsackListener, setOnClickPropListener, setOnClickDynamicListener and setOnClickFriendListener on toolView, setOnClickGetListener and setOnClickDonateListener on scoreView, and setOnClickCloseListener on sexDialog. It also assigns realManager.isVxReal as a property and assigns dialog.onDismissListener on the backpack dialog. Those components have been reworked elsewhere, so these references probably no longer resolve. I only need to bring the call sites in line with the new shapes and keep what each handler does.

For the views and the sex dialog I assign lambdas to properties such as onClickDressUpListener and onClickCloseListener. I keep the safe-call receivers, so a missing view or dialog is still skipped. Each body stays the same: showDressUpDialog, showBackPackDialog, showDynamicDialog, FriendListActivity.start, showScoreTaskDialog, finish, and ToastUtils.normal("功能暂未开放") for the prop and donate entries.

For RealManager I call setVxReal(it). This also matches the call-style used by the neighbouring isReal(it) and isAliReal(it) in the same block. The surrounding isAuthWx?.let stays, so a null field still leaves the previous value in place, as the comment there says. The backpack dialog's dismiss property is now spelled OnDismissListener with a capital O. The name is unusual and it is unclear why it is written that way. Renaming it belongs with the dialog itself and its other callers, so I assign to it as it stands and keep the scaleView(ivPerson, false) reset.

Other callers of these views, of the dialogs and of RealManager probably need the same adjustment, and I still need to look for them across the project. A test should check a few things. Each tool and score entry should still trigger its original action. Dismissing the backpack dialog should scale ivPerson back down. Closing the sex dialog should finish the activity. A bind-status model with a null isAuthWx should leave the WeChat flag unchanged.